The home tab has no test for what happens when a pull-to-refresh is refused because the login has expired. After the refresh fails, the refresh spinner should stop, the user should see the "登录已失效" toast, and tapping an app tile left over from before the refresh should not open any screen. Please add a test that pins this down. Without it, a stuck spinner or a stale tile that still launches an app could come back unnoticed.

The test class already covers a refused home load. That test waits for the "登录已失效" toast, then checks that the myAppGrid adapter is empty and that activity_lr is GONE. Nothing covers the swipeRefresh path, where a grid is already on screen and the session ends between the first load and the refresh. Two things can go wrong there. The spinner can stay on, because setRefreshing(false) only runs on the success branch. And the grid can keep items whose click handler still starts an activity for a user who is no longer signed in. I'm treating this as a coverage gap. I'll check the production refresh path as I write the test, and it will surface any fault there.

The hard part is triggering a refresh the way a user does. Calling setRefreshing(true) only shows the spinner and never calls the OnRefreshListener. A real drag gesture in Robolectric is brittle. So I'll read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() directly, after setting the spinner on so the state matches a real pull. Before that, the test ends the sessions through server.accounts.endSessions("ZHANGSAN"); after the call it waits for the toast and asserts isRefreshing() is false.

For the grid, I'll clear any activity starts left over from launching home(). Then I'll use the shadow to click position 0 and assert that getNextStartedActivity() is null. Clearing first matters, or an earlier start would hide a real failure. This needs new imports for assertNull, SwipeRefreshLayout and java.lang.reflect.Field.